In the order tracking list, a completed order that has no downloadable files can still show download rows. This happens when its row reuses a view that last showed a completed order with files. A completed order without files should show no download rows.

In the adapter's bind step, the status in datas[10] picks a label, and btn_complete_pay is reset to GONE up front. By the existing comment, the statuses other than completed hide the three download rows. The completed branch, though, never hides textTitle1, textTitle2 and textTitle3 itself. It probably only makes them visible when field 13 is not "empty" and lists files. A recycled holder therefore keeps whatever visibility the previous order left behind. A completed order without files then inherits the previous order's download rows.

The fix is to reset the three rows to GONE at the start of the completed branch, before the "empty" check. Any row that actually has a file then turns itself back on. I could move the reset above the whole status chain, next to btn_complete_pay. But the other branches already hide the rows, so keeping the reset inside the completed branch touches less. I also update the comment so it describes the new behaviour. A test should bind one holder to a completed order with files, check that item_text_title_1 is VISIBLE, then rebind the same holder to an order without files and expect GONE.